Several activities give their cached user and id fields numbered names such as currentUser3, currentUser6, userId2 and deviceId3. These suffixes carry no meaning and make the activities harder to read and compare. Each class should use plain, consistent names for these fields, with no change in behaviour.

In FansActivity the field holding the signed-in user's basic info is called currentUser3. It is set from UserAccountManager in the setup code and read only to derive currentUserId. That id falls back to "0" when there is no user or the uid is empty. The numeric suffix means nothing here; it probably leaked in from copying this pattern between activities. The same suffixes appear on currentUser6, userId6 and deviceId3 in NewMainActivity, on currentUser4 in LiveRecorderActivity, and on currentUser2 and userId2 in BuyBillActivity.

I'm renaming the field to currentUser, matching the other classes. A pure rename keeps every read site pointing at the same private field. Any other use in the file that I haven't reviewed needs a check so the build passes, and currentUserId already has a clean name. The "0" fallback stays unchanged. No behaviour moves, so compiling is the real test. Any test that the unsigned-in viewer still gets "0" stays meaningful.